Several festival screens (map, about, news, beers) each type the bundle key for the festival id as their own string literal when building and reading fragment arguments. One typo in any of them would quietly hand a screen the wrong or default id. We want one shared definition of that key that every screen uses, so they cannot drift apart.

Right now the MapFragment factory puts the festival id into its arguments under the literal "KEY_FESTIVAL_ID", and onViewCreated reads it back with another copy of the same literal. AboutFragment, NewsFragment and BeersFragment do the same. BeersFragment even repeats the literal a third time when it passes the id to breweryIntent. The brewery id in this file already uses a named constant, KEY_BREWERY_ID. The festival key is the odd one out. Since getLong returns 0 for a missing key, a misspelling would not crash. It would just load the wrong festival.

I'll read the key from a single constant in the ui.event package and import it into each of these fragments, replacing every literal in the factories and the reads. The constant's string value probably needs to stay the same so existing saved arguments still match. That is worth a check where it is declared. The map read keeps its current default, and breweryId keeps its -1 default. A test should build MapFragment(festivalId = some id) and confirm the fragment's arguments return that id under the shared key. A similar check would help for the other factories.